Callers across several activities still cast list and adapter items to their element types, for example CouponExtend, BookingTime, Supplier and String. This is true even where the collection or adapter appears to be typed. These casts are noise, hide type mistakes from the compiler, and should go now that the element types are known statically.

In the confirm-order screen, the coupon extension loop casts `confirmOrder.getCouponExtendList().get(i)` to `CouponExtend`. The booking-time dialog's `onItemClick` casts `timeAdapter.getItem(i)` to `BookingTime` twice, once for `getValue()` and once for `getDesc()`. The search screen does the same with `Supplier`, and its keyword `update` casts a `String` model back to `String`. That last cast comes with a comment saying `ModelAdapter` passes an Object, which no longer matches a signature that takes `String model` and `ModelAdapter<String>`. Most likely these casts date from when the getters returned raw or Object types.

My plan is to drop each cast and rely on the generic return types. I have to confirm that `getCouponExtendList()` returns `List<CouponExtend>` and that the adapters behind `timeAdapter` and `searchAdapter` declare `getItem` with the element type. If any of them still return Object, those declarations have to be tightened too, or the code will not compile. Behaviour should not change, because each expression yields the same object as before. The outdated comment goes along with its cast. A successful compile is the main check. A quick test of picking a booking time, which updates `selectedBookingTime` and the label, and of tapping a supplier result confirms nothing else moved.